The background-music module's Handler messages use bare integer `what` codes (0, 1, 2, 3, 5, 6), and senders and receivers in different classes must agree on them silently. Each code should get one shared, readable name so a mismatch or a reused number is easy to spot.

In SelfPlayControl a timer task builds a message from the handler with `what = 5`. It puts the player position, truncated to whole seconds, in arg2 and sends it. MusicService's handler switches on `case 5` to read that progress. ClingControl sends the same code for renderer position updates. Code 6 is a separate contract: UDPUtil sends the JSON reply with it, and several fragments and activities switch on it. Codes 0 to 3 come from the jupnp browse callback and the device registry listener. Nothing ties a sender to its receiver, so a typo or a clash fails without any error.

I'll put named constants in a shared MessageWhat class in the bean package. They must be compile-time constants so they still work as `case` labels. The values stay 5, 6 and so on, so behaviour does not change. Here I only swap the literal and add the import. Any other handler that still uses these numbers probably needs the same update. A test should check that each constant keeps its old value and that the progress message still carries seconds in arg2.